Tapping the back arrow does nothing on some screens, and on others it skips the screen's own back handling and just closes the page. The back arrow should close the screen by default, and should still run a screen's own back handler when the screen defines one.

Right now `onCreate` binds ButterKnife first. Then, only when `isBackEnabled()` returns true, it finds `iv_back` and sets a listener that calls `finish()`. That causes two problems. First, screens that override `isBackEnabled()` to return false get no back handling at all. Some screens probably use that method as their own check, for example validating input before a submit, so their back arrow is dead. Second, a screen that binds `iv_back` with ButterKnife `@OnClick` has that handler silently replaced, because the base listener is set after `bind`.

I'll stop calling `isBackEnabled()` from the base class and reword its doc so it describes a check the page calls itself. The default then depends on the view itself. If `iv_back` exists and `hasOnClickListeners()` is false, I attach `finish()`. A listener set later in `initView2` still replaces mine, which is fine.

Screens that override `isBackEnabled()` still need a look, so their back arrow doesn't now close unexpectedly. Tests should pin three cases: an `@OnClick` handler on `iv_back` survives, a screen with no `iv_back` doesn't crash, and a plain screen closes on tap.